The follow-read screen no longer compiles against the current shared code. It still calls helpers that the rest of the app has moved away from: old logging and toast utilities, the legacy score formatter and highlighter, callback names on the evaluation manager that no longer exist, and listener and launcher forms that have changed shape. The sibling reading screens have already moved to the common utilities. This screen should build and behave as before on those same foundations: recording start and stop, evaluation results and scores, errors, read-count limits, audio fetch, speed change and logging.

The follow-read activity wires itself to an evaluation callback object with overrides named onStarted, onStopped, onResult, onError and onFailure. The other reading screens are being moved onto EvaluationManagerKt as the single recorder. If that interface now calls its hooks onRecordStart, onRecordStop, onEvaluationResult, onEvaluationError and onRecordError, every override here fails to compile. I map them one to one by meaning. Start shows the stop-record group. Stop shows the "正在评测中" loading dialog. Result saves the record URL and shows scores. onEvaluationError and onRecordError both show a toast and dismiss the loader, as the old pair did. The bodies do not change, only the names they hang on.

Score display goes through helper.ToastUtil.toScore and toIntScore, and the highlighted English line comes from ScoreSpannable.create(...).getSpannableString(). The sibling Java activities now import app.util.NumberUtils and audio.EvalStringParser, so I use the same helpers here. I keep the existing split. Accuracy and suggested score go through the rounding helper, roundScore. Fluency and completion go through the percentage helper, percentScore, matching the old toScore/toIntScore pairing. The parser's result exposes spannableString as a property. I still need to check that percentScore does the same scaling toIntScore did, because the SDK gives fluency and completion as fractions. A wrong scale would show numbers that look plausible but are off by a factor.

Logging uses LogHelper.log and LogUtil.toast from old packages. I swap the playState trace to android.util.Log.d with the same mTag. The "read count used up" message goes through ToastUtils.show with the activity as context, which is already imported and used elsewhere in the class. That drops two imports and keeps the user-facing text the same.

Several anonymous objects are written as `object : DataCallBack<ReadNumberBean>()` and `object : OKHttpManager.FuncString()`, which treats them as classes with constructors. The new adapter code already writes `object : OKHttpManager.FuncString { ... }`, so those types are interfaces now. The empty parentheses have to go in checkReadNumber, loadReadNumberLimit and the audio URL fetch. Otherwise Kotlin rejects the supertype call. The overrides inside stay as they are. ChangeSpeedActivity's launcher is probably renamed as well. I call start with the same arguments (context, mPlaySpeed, REQUEST_CODE_SPEED) and need to confirm its signature still takes a request code, so onActivityResult keeps getting the speed back.

I prefer moving each call site to the shared helpers over keeping thin wrappers with the old names. The other activities are already being ported the same way, and keeping both sets of utilities alive would split the formatting rules in two. One edge case is a null result in the result callback. The existing `if (result != null)` guard stays, and sessionId still falls back to an empty string when building the audio path. Another is hitting the count limit: the maxCount == count check still blocks startEvaluation, and only the toast call changes.

For checks, the module has to compile. After that I want to pin down a few things. A finished evaluation should show the same four scores as before for known SDK values, especially fluency and completion as whole percentages. The highlighted sentence should still mark mispronounced words. Hitting the daily limit should show the toast and not start recording. Both error hooks should dismiss the loading dialog. The speed picker should open and return its result.